The view binding classes for the daily summary flipper page, the daily summary card, the club athlete list, the set-workstructure screen, the rowing summary screen and probably others look up their child views through an id class named `id_2`. That name is unclear, and it is probably not where the project's view ids live, so these bindings do not resolve against the real layout ids. Every binding should look up its views by the ordinary view ids so the screens build and bind correctly. The order of the checks and the missing-view error should stay as they are.

In each binding's `bind` method, the code walks a fixed list of required child views inside a labelled `missingId` block. For each view it first assigns the id to the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way, after a break, `id` still names the lookup that failed. The page binding checks `chart`, `chartBorder`, the four `dailySummaryHeaderItem` views, `layoutCompletedTotals`, `layoutContent`, `layoutHeader`, `layoutNoData`, the mini cards, `progressBar`, `textNoData` and `viewFeedError`, in that order. Every one of these ids is read as `R.id_2.something`.

That `id_2` qualifier is the whole problem. I don't know why it is there. Ids declared in layouts with `@+id/...` are normally collected under `R.id`. The `id_2` nested class is probably absent, or at least not the class that holds these ids. Either way, the bindings reference ids that the layouts don't define under that name. The code either fails to compile or resolves to the wrong integers. In the second case `findViewById` returns null and the binding reports a missing view that is actually present. The same pattern shows up in `ViewDailySummaryBinding`, `ViewClubAthleteListBinding`, `FragmentSetWorkstructureBinding` and `FragmentRowingSummaryBinding`, so this is a project-wide fix and not a single file.

The fix I want is the smallest one: swap the qualifier so each lookup reads `R.id.<name>`, and leave everything else as it is. I considered changing what `id_2` resolves to so it matches `R.id`, which would leave the bindings untouched. That would hide the confusion behind another layer and keep an odd name alive. I also rejected restructuring the lookup blocks or dropping the labelled break. The comments in these files describe the top-to-bottom order and the "first missing id is reported" behaviour as deliberate. Keeping the blocks exactly in place preserves which id gets named when several views are missing. Since the field names are unchanged, this is a mechanical rename of the qualifier only.

I need to check a few things as I go. Each simple name used here has to exist in `R.id`: `chart`, `chartBorder`, `miniCard3Plus`, `dailySwipeControllView` with its unusual spelling, `workstructureContainerView` and the rest. If a layout spells one differently, the new reference fails to compile, and that is the signal I want. Shared names such as `layoutContent`, `progressBar` and `viewFeedError` appear in several layouts. That is fine because `R.id` merges them into one constant each, and `findViewById` only searches `rootView` and its descendants. Nested views, such as those inside `chartBorder` or `layoutHeader`, are still found because the search covers the whole subtree.

Beyond the files I'm editing now, I should search the whole project for any remaining `R.id_2` references, in other bindings and probably in hand-written code too, and convert them the same way. Once nothing references `id_2`, I should look at whether anything still defines or depends on it, rather than assume it can go.

For tests, I'd inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and are the expected views. A second test should remove two required views from a layout and assert that the thrown exception names the earlier one in the lookup order, for example `chart` before `chartBorder`. That pins down the first-missing-id reporting that these comments rely on. A build that compiles every binding against the real `R.id` is itself part of the check.